The dismiss listener for the kiosk VMC payment acknowledgement dialog no longer fits the reworked ActivityKioskModeVmc. It still uses the activity's old logger name, failure flag and message method, so it must follow the new API. After a failed payment in MDB cancel mode, closing the acknowledgement must still show the "transaction failed" message.

Today onDismissed logs through ActivityKioskModeVmc.LOG. It checks MobeyUtils.isMdbCancelInsMode() together with activity.transactionFailed, and if both hold it calls activity.showMessageDialog with the transaction_failed title and message. The rewritten activity now exposes its logger as logger. Its flag is the public boolean showFailureOnDismiss, documented as a failed payment whose failure is shown once its acknowledgement dialog closes. That is exactly the meaning this listener needs, so I read the old field against that flag and do not keep any separate notion of failure. The message goes through the activity's showResult(title, message), which I should confirm takes two strings.

The behaviour stays the same: there is nothing to show unless cancel mode is on and the flag is set. Something probably needs to reset showFailureOnDismiss after it is used. That belongs to the activity, so I should check it there. A test should pin down three cases: dismissing with cancel mode on and the flag true shows the failure result once, and with either one false nothing is shown.